Several methods in HttpLogDao have parameter and variable names that do not match what they hold. The row count passed to trimLogs is called customerList, and so is the timestamp passed to deleteLogByTime. The range bounds of getLogsBetween are time and timeEnd, and a loop variable there is time1. The Javadoc copies these names. This makes the log-cleanup code hard to read and review, and it invites mistakes from callers. The names and docs should describe what each value is, with no change at all to what the methods do. Similar DAO classes need the same cleanup.

The logic in HttpLogDao is simple, but the names mislead. trimLogs takes a long called customerList and appends it after "limit" in a delete that removes rows whose time is among the oldest. deleteLogByTime takes a String, also called customerList, and binds it to "time=?". Neither value is a customer or a list. The name was probably copied from an unrelated DAO. getLogsBetween takes time and timeEnd as the bounds of a half-open range, time>=? and time<?. Because the parameter already uses the name time, the loop has to read each row's time column into time1. A local variable line holds the delete result. The row-formatting code also wraps a primitive in Long.valueOf before passing it to SimpleDateFormat.format.

I am renaming only. The trim argument becomes count, the single-row key becomes time, and the bounds become startTime and endTime. The Javadoc @param tags and the half-open example comment change to match. The loop local can then be called time, because nothing in scope uses that name any more. With the old parameter it would have clashed, which is why time1 existed. The delete result becomes deleted. Java parameter names do not affect callers, so no call site has to change. That makes this cheaper and lower-risk than reshaping the signatures. I could also change what the methods return or how they decide which rows to delete, but that is a separate question, and I want this pass to leave runtime behavior unchanged.

The Long.valueOf removal needs one check. DateFormat has no format overload that takes a long. A primitive argument therefore still autoboxes to a Long and goes to format(Object), which accepts a Number. The formatted output stays identical. I also check that concatenating count into the trim SQL produces the same text as before, since only the identifier changes. In deleteLogByTime, the comparison deleted != -1 keeps the same condition as line != -1.

The same naming problem shows up in TaskLogDao, FastTimeDao and LangTextDao, so I am fixing it there in the same way. In TaskLogDao, trimLogs's customerList becomes count, including its comment, and line becomes deleted. In FastTimeDao, loginMark becomes userId, matching the userId column it binds to. The taskDays JSON local gets a camel-case name, and a redundant temporary before return is inlined. In LangTextDao, params becomes value, since it is the value stored for each key.

Tests should confirm that nothing observable moved. trimLogs should still remove the oldest rows by time. deleteLogByTime should still delete by exact time. getLogsBetween should still include a row at startTime and exclude one at endTime, returning a time-to-content map. The timeData field should format a given timestamp exactly as before. The other DAOs should return the same rows for the same arguments.